ShowKeyboardTask looks up the keyboard service with the bare string "input_method". It only makes sense because of a comment explaining it. The lookup should read clearly by itself with no behaviour change. This matters because magic strings are easy to mistype and hard to search for.

ShowKeyboardTask's run method gets the fragment's activity and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput on the fragment's editText with flags 0. The literal is correct, because it is the value of Context.INPUT_METHOD_SERVICE. But nothing enforces that, and the Javadoc is the only place that says so. I'll reference the framework constant and import android.content.Context. The constant resolves to the same string, so behaviour is identical. The part of the comment about "input_method" then repeats the code, so I'll reduce it to the note about flags 0.

I'm leaving the 0 flag as a literal. The comment already explains it, and keeping it avoids widening this change. The same cleanup is probably worth doing wherever other bare service names, preference modes or flag values appear. I'll replace each with its named constant where one exists. No test is really needed. Behaviour doesn't change, so a check that the keyboard still appears when the task runs is enough.